The supervision screen's test checks only that the supervision page loads in the web view. It never checks that the back arrow in the screen's header closes the screen. Pressing back should end the activity, and a regression there would leave users stuck on the page. The test should cover it.

Right now SuperviseActivityTest builds the activity and finds the web view. It then waits until OfficeServer has served the page and the web view's last loaded URL is the supervision page's address. Nothing exercises the back control with id R.id.back. No other code file changes, so I am probably only covering the close behaviour the screen already has, not fixing it. I still need to confirm the click handler actually calls finish().

I'll extend the existing test instead of writing a separate one. Clicking back only means something after the page has loaded, and the setup is already in place. After the load assertion I'll call performClick on R.id.back and assert activity.isFinishing(). That pins down the close behaviour Robolectric can observe without needing a back-stack. I'll also update the class Javadoc so it says the back arrow closes the screen.